Our UI tests tap views in two ways: some call the shared tap helper and others call `performClick()` on the view directly. Direct calls skip whatever the helper does, so tests can behave unevenly and may pass on taps a user could not make. Every tap should go through the same path.

The test code already has a `click(View)` helper alongside `click(activity, id)`. `CallFollowListTest` uses it for `iv_send_message`. Yet many taps still call `performClick()` directly. In this file that covers the reward dialog's `tv_ok` and the `LogOutDialog`'s `ll_leave`. The same pattern shows up in `AppRun.toMain`, `MessageSteps` (tab views and conversation rows), `ReportsTest`, `SocketTest`, `ChatWhatsAppTest`, `ChatCoinsAndVipTest` and `OutgoingCallTest`.

The helper probably idles the looper or checks that the view is tappable. A raw `performClick()` skips that, so I want one entry point.

I will swap each direct call for `click(view)` and leave the lookup expressions unchanged. I am not adding a new helper or changing what is looked up.

I still need to read `click(View)` to confirm how it treats tab views and RecyclerView children. If it checks visibility or enabled state, a tap that used to pass silently could now fail.

The existing tests are the check. For example, after `ll_leave` the activity must still be finishing, and after the reward confirmation the later dialog count must still hold.